The distance-and-azimuth entry screen for the second station still writes points through an older point model. Its field names (code, type, finalPart, eastOffset, northOffset, observations) and its plot-state class do not match what the drawing view and the survey project code now expect (name, pointType, highlighted, radiated and so on). Points added here should be the same kind of object, with the same fields, that the rest of the app reads and draws. That way a station entered on this screen shows up labelled, highlighted and offset correctly, and the project builds against a single point model.

Right now this activity reads the serialized plot object from the "pol_trab" extra as a PlotState and builds new Point objects. Both add handlers set code to "E-0", type to "lindero" and finalPart from the radio button. The first handler also computes eastOffset and northOffset as distance times the sine and cosine of the azimuth. Each handler then appends the point to the static PlotState.points list and plays the point sound. The drawing view, however, reads p.name, p.highlighted and a list of child points, and the new point class in app.listeners declares name, pointType, highlighted, dx, dy and radiated. So this screen writes fields that the readers never look at, and it probably no longer compiles against the shared model.

The cause is that the point and project types were consolidated under new names, and this screen is one of the callers still on the old vocabulary. The fix is to move it onto SurveyPoint and SurveyProject and map each old field to its counterpart. code becomes name, type becomes pointType, finalPart becomes highlighted (the field comment "Parte del poligono final" confirms it means final-polygon membership), eastOffset and northOffset become dx and dy, and observations becomes radiated.

I could add aliases or keep the old classes as thin wrappers so this activity doesn't have to change. But that would leave two spellings of the same data, and the drawing and computation code would still only see one of them. The "E-0" name and "lindero" type are meant to be set identically in both handlers, and the existing comment asks that they stay in step. So a direct rename in both places is simpler and keeps that promise. I'll update the comments too, so the one about the launching intent names SurveyProject and the one about the static list names SurveyProject.points.

For edge cases, the index logic at the top still guards on SurveyProject.points.size() > 0 before calling elementAt(i), so an empty list stays safe. Only the child-list accessor changes, from observations to radiated. The serialized extra is cast to the new class. Any caller that still puts the old class under "pol_trab" would fail that cast, so I need to check that every launcher of this activity passes a SurveyProject. The same applies to any saved or parcelled state from before the rename, which probably won't deserialize into the new class. I'll treat that as a compatibility question to check, not something to handle here.

Other callers need the same rename: the drawing view (which also moves from route.selected to route.enabled), the notebook entry screen, and the GPS click listener the point class mentions. I'll also grep the layouts and any remaining uses of Point, PlotState, code, finalPart, eastOffset and northOffset in the module, so nothing keeps writing a field that no longer exists.

For tests, the project-level behaviour is covered by a unit test over SurveyProject. It clears the static points and visiblePoints, and checks perimeter closure for "poligono", chained open coordinates including radiated points, adjusted offsets in closed traverses, and that collectVisible skips hidden points but keeps their radiated ones. For this screen, the useful assertion is that after an add, SurveyProject.points gains exactly one SurveyPoint with name "E-0", pointType "lindero" and hidden false. For the distance path, dx and dy should equal distance times sinAzimuth and cosAzimuth, and highlighted should be true when the yes radio is checked.